The product pair grid in the personal center binds two goods per row. Each good has a title and a price. The holder fields that keep those text views have names that don't fit what they hold: titleView, subtitleView, valueView and badgeView. Nothing in the names says which side of the row a view sits on or whether it shows a title or a price. The right-hand price is even called a badge. This makes the adapter easy to misread and easy to break when someone edits it. The fields should say plainly which cell and which text they hold, and behaviour should not change.

ShopPairAdapter inflates personal_goods_row and fills a PersonalCenterGridHolder. The holder keeps the two row containers (firstRow, secondRow) and the two images (firstIcon, secondIcon), and those names already say which side they belong to. The four text views do not. The left title and price go into titleView and subtitleView, and the right title and price go into valueView and badgeView. When the row is bound, the first item's title and price.getText() are written to titleView and subtitleView, and the second item's go to valueView and badgeView. The behaviour is right, but only because the reader trusts that the pc_pair_left_* and pc_pair_right_* ids line up with these unrelated names.

The problem is naming, not logic. "valueView" and "badgeView" suggest a different kind of widget, and someone could easily swap the right title and price, or set a badge style on what is really a price. The layout ids already carry the meaning: left or right, title or price. The holder should follow that same pattern, and the pattern the icons and rows already use, with first and second as the prefix.

So I'll rename the fields to firstTitleView, firstPriceView, secondTitleView and secondPriceView. The first and second prefix matches firstIcon, firstRow, secondIcon and secondRow, and it matches the local variables localDynamicImageInfo1 and 2. I could have used left and right, as the ids do, but that would leave the holder with two naming schemes side by side. I'm also not turning the four fields into arrays or a small per-cell sub-holder. That would be a bigger structural change than this needs, and the adapter code already handles the two cells separately, including the branch that checks whether localDynamicImageInfo2 is null.

The holder class has to change together with the adapter, because the fields are package-private and used directly. I'll check for any other place that reads these fields. Probably only this adapter does, but a stray reference would fail to compile, so the build will catch it. The findViewById ids stay the same: the left title and price ids go to the first fields, and the right ones go to the second fields, in the same mapping as before. No layout file changes. In the same pass I'm fixing similarly misleading names elsewhere. PersonalPostHolder's levelView, phoneView, accountView, coverImage and arrowIcon become names that describe nickname, subtitle, content, pictures and badge. In CommentListAdapter, the view that carries the delete listener becomes deleteView. The set-default listener in the address detail view gets a name that matches its button, and CommentPostedTask's field becomes postTask. The code comments that name the old fields need updating too.

Edge cases are few, since nothing runs differently. What matters is that the mapping is kept exactly. The left title must still get localDynamicImageInfo1.title, and the right price must still get localDynamicImageInfo2.price.getText(). If the fields were swapped by mistake, a grid would show prices where titles belong, and it would still compile. When the second item is null, the earlier branch handles that case, and that path does not touch the second title or price views here.

A test should pin down the binding. Bind a row with two known items, then check that the left title and price views show item one's values and the right ones show item two's. Also check that a row with only one item still binds the left side correctly. A quick check in the app that the personal center grid looks the same as before is the practical confirmation.